The `UserSettings` repository is moving from getter/setter methods to Kotlin properties. `ComponentSelectionSync` still calls `setRecentComponents` and `setSelectedScoutingComponent`, which stop compiling once the API changes. Update it so it keeps working, with no change in behaviour.

Today `ComponentSelectionSync` writes settings through setter methods. `saveAvailableComponents` returns early on an empty list so the stored recent components are kept, and otherwise calls `setRecentComponents(available)`. `applySelectedComponent` swaps `YELLOW_TRAP` for the first other available component, writing nothing if there isn't one. Any other selection is written directly through `setSelectedScoutingComponent`. The `UserSettings` interface now exposes `recentComponents` and `selectedScoutingComponent` as mutable properties, the same way other callers now assign `lastSyncTime`, `languageTag` and `userProfile`. So I replace each setter call with a property assignment.

I could keep thin setter wrappers on the repository instead. That would leave two ways to do the same thing, though, and the other callers are already moving to assignment. The control flow stays exactly as it is: the empty-list guard, the `YELLOW_TRAP` fallback and the null-safe `let`. Tests should pin down three things: an empty list leaves the recent components untouched, selecting `YELLOW_TRAP` stores the first non-trap component, and a list containing only the trap writes no selection.